The connectivity callback interface nested in InternetConnectionReceiver is misspelled as "connectionChangeListerner", and so is its field. Every activity that listens for network changes repeats the typo. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

InternetConnectionReceiver declares a nested interface, connectionChangeListerner, with a single method, onConnectionChanged. It stores the instance in a field called listerner, and its broadcast receiver's onReceive calls onConnectionChanged on it. The misspelling spreads to every implementer. In TaskListMapActivity the interface is imported directly and named in the implements clause next to the map callbacks. Most other activities refer to it as InternetConnectionReceiver.connectionChangeListerner. A deprecated alias would keep the old name searchable and the typo alive, so I'll rename it outright, along with the field and the constructor parameter.

This is a compile-time rename only. Since onConnectionChanged keeps its name, no implementer's method body has to change. What matters is catching every reference: imports, implements clauses and constructor signatures. That probably means searching the whole project for "Listerner" rather than trusting a list of files. The check is that the project builds and no reference to the old name remains. A unit test adds little, though a simple one could confirm a broadcast still reaches onConnectionChanged.